In JshMgOpTransferActivity, the loop that builds the query string from the params map uses the loop variable name `er`, which says nothing about what it holds. The behaviour is fine, but the name should make plain that the loop walks the map's keys, so readers follow the URL-building code without stopping to work it out.

The loop walks `params.keySet()`. For each key it appends the key, an "=", and the value passed through `Uri.encode` with ":/" kept, then an "&". The trailing "&" is stripped after the loop. The variable holding each key is called `er`, and it is unclear what that name stands for. Since it is the map key in both the append and the `params.get` call, renaming it `key` makes the loop read as what it is.

This is a pure rename within the loop body, so the output string does not change. The iteration order is still whatever the HashMap gives, the encoding still keeps ":" and "/", and the trailing-"&" cleanup still applies. I only need to swap both uses inside the loop and nothing outside it. A test, if one exists for the built URL, should still pass unchanged: encoded values such as an expurl containing "?" or "&" stay single values.